Every settings dialog (DVM settings, Sapfor settings, configuration, module, environment value) carries its own copy of the code that places a label and its input field side by side. The copies have drifted apart: some use a different layout manager, different insets and different sizing, so rows look slightly different from dialog to dialog. Any fix to label/field layout has to be repeated in each one. I want a single shared way to lay out a labelled row, so every dialog renders its rows the same way and future changes happen in one place.

In DVMSettingsFields, the constructor builds a GridLayoutManager panel with 9 rows and 3 columns. It calls a private addRow(row, text, field, span) helper. That helper puts a JLabel in column 0 with ANCHOR_WEST, fixed sizing and indent 2. It puts the field in column 1, across `span` columns, with FILL_HORIZONTAL, SIZEPOLICY_WANT_GROW horizontally and a preferred size of Dimension(150, -1). SapforSettingsFields has the same helper without a span. ConfigurationFields has a variant that takes preferred and maximum sizes. ModuleFields and EnvironmentValueFields do the same job with GridBagLayout instead. So there are several near-identical helpers, and that duplication is the cause of the inconsistency.

I'm putting one static addRow on the DialogFields interface, since every one of these classes already implements it. It takes the panel, row, text, field, span, preferred and maximum, and its body is exactly what the DVM and Configuration helpers produce today. I considered making each class subclass a shared abstract base instead. That would force a hierarchy on classes that only share the interface, and the helper needs no instance state beyond the panel, so a static method that receives the panel is enough. Taking both span and the two sizes covers every current caller: DVM needs span 1 or 2, and Configuration needs its 80-pixel preferred and maximum sizes.

For this file, the behaviour must stay the same. Each call passes `content`, the same row and text, the same span (2 for name and flags, 1 for the environment field and the three spinners), Dimension(150, -1) as preferred and null as maximum. That matches what the private helper hard-coded. The environments row still spans only one column, because bPickEnvironments occupies column 2 of row 2. The cbCube, cbDvmStat and spacer constraints stay as they are. Once the private method is gone, the JLabel import is unused here. The Component import may still be needed elsewhere in the file, so I'll check before touching it.

Elsewhere, the Sapfor and Configuration classes drop their helpers and call the shared one with span 1. ModuleFields and EnvironmentValueFields need converting from GridBagLayout to GridLayoutManager, because the shared helper only works with GridConstraints. Their panel insets move to the layout manager, and a Spacer replaces the filler JPanel. Those two dialogs will change appearance slightly, which is intended so that all the dialogs line up.

A test should build DVMSettingsFields and check the grid constraints of the components. Labels should sit in column 0 with indent 2. Name and flags should span columns 1–2. The environments field should occupy column 1 only, with the button in column 2. Each field's preferred width should be 150. It would also be worth confirming that the row count fits the 9-row grid.